The activities and adapters cast the result of every findViewById call to its view type by hand, for example casting to DrawerLayout, NavigationView or ImageView. Since the support libraries made findViewById generic, these casts do nothing. Lint flags them as redundant, and they clutter the view setup code. The main screen's initialization, back handling, navigation selection and language switching should drop them, and so should the other activities and the list and pager adapters. The result should be shorter, warning-free lookups with exactly the same runtime behavior and the same view types.

In the main activity, initialization looks up the toolbar, drawer, navigation view, view pager, instruction layout, brand grid, close text, menu icon and tab layout. It also reads headerll from the navigation header view. Each lookup carries an explicit cast to the field's or local's type. onBackPressed, the navigation item handler and languageSwitch each look up the drawer or navigation view again with the same kind of cast.

The casts are left over from when findViewById returned a plain View. It now infers its return type from the assignment target, so every cast here repeats a type the compiler already knows, and lint reports each one. Nothing is broken. The aim is less noise, and lint warnings that show up now only for problems that matter.

I only delete the casts and assign the generic result straight to the existing declarations. I don't add view binding or ButterKnife, and I don't fold the repeated drawer lookups into one field, even though the code invites it. Those would change lifecycle and structure, and this should stay a mechanical cleanup. The field types stay as they are, so the runtime checks stay the same. A wrong view type in the layout still throws ClassCastException at the assignment, just from the inferred cast instead of a written one. One spot needs care: header.findViewById for headerll. That is View.findViewById, not the activity's method, so I have to make sure the compile SDK exposes the generic signature there too. It probably does, since the adapters call v.findViewById and itemView.findViewById the same way. Lookups whose result is only passed into a chained call with no typed target would still need a cast, but none of the sites here is like that.

The same cleanup applies across the project: ProductDetailsActivity, ProductListActivity and ContentActivity for toolbars and text and image views, and ProductGridAdapter, BrandGridAdapter and ViewPagerAdapter for lookups on inflated item views. I'll touch only the lookup lines and leave the surrounding logic alone, including setSupportActionBar and the direction handling. I should also still check the rest of the project for any casted lookups that remain.

For verification, the real check is that the project compiles and lint no longer reports redundant casts. On a device, the drawer should open and close with back, navigation items should still close the drawer, languageSwitch should still find its menu items, and the banner pager with its tab indicators, the brand grid and the product lists should render as before. An instrumentation test that launches the main activity and confirms the drawer and navigation view exist would cover the typed lookups.